The car search screen only ever loads the first ten cars of a GPS account. Anyone with more cars than that cannot list or find the rest by plate. The search should cover every car on the account. Live position updates should also reach the correct row once the list has been scrolled past its first visible row.

Right now the search screen's request asks CarBiz.GetAllCarPageList for page 0 with a size of "10" and never asks again, so cars past the first page never make it into the list. I'll keep the single request path but fetch pages until one comes back with fewer cars than expected or a call fails, appending each page's cars onto the first response's ListBean model list. Since the list accumulates, the continue condition compares its size to page * 10. If a later page fails, I stop and return what I already have rather than discarding the whole result. If the first page fails, the response goes back unchanged. An exact multiple of ten costs one extra request that returns empty, which is acceptable.

Once the list can be longer than the screen, updateView has a separate problem. It passes the data index straight to getChildAt, which counts only rows that are laid out. I'll subtract getFirstVisiblePosition so the right row is hit, and off-screen rows still get null.

The test should give a fresh account twelve cars, with only the twelfth on a different plate prefix. It should check that the unfiltered search lists all of them, then search for that last car by plate from the third character on.